In BlockGrinder's onBlockActivated, the crank check assigns the held item to a local variable inside the if condition, and that variable is never used afterwards. This adds clutter and an import that is only there for it. The wanted result is a simpler crank check that behaves exactly as it does now.

Right now onBlockActivated declares a local `crank` of type `ur`. It assigns `crank = player.bS()` inside the second operand of the if condition, and nothing after that reads it. The only effect is the assignment, so the variable is dead. The `ur` import probably exists only for this declaration. What `ur` and `bS()` stand for is unclear from the names, but that does not matter here. The condition already calls `player.bS()` once for the null check, so passing `player.bS()` straight into Platform.isSameItemType keeps the logic the same.

Another option is to keep a local and use it for both the null check and the type check, which avoids the second call. That reorders the calls slightly, so I prefer the smaller edit that just drops the dead assignment. With the declaration gone, the `ur` import has no other use in the file as far as I can tell, so I remove it as well. I should confirm that by compiling.

The behaviour must not change. With no held item, nothing changes. With a crank held, the existing empty-space check above the block still applies, and the method still returns true, so no GUI opens.